Across the subject-detail adapters and listeners, callback parameters are named `i`. That hides what each one means: a list position, a dialog button, a scroll state or a page index. The goal is descriptive names, so readers can follow indexing logic without looking up the framework signatures. Behavior must stay the same.

In CommentListAdapter, getItem returns Integer.valueOf(i), getItemId returns i, and getView indexes activity.comments with i. Here i is plainly the adapter position. The same opaque name appears elsewhere: onBindViewHolder in BoughtProductAdapter, where onCreateViewHolder's int is really the view type. Dialog onClick listeners receive the clicked button, so it should be `which`. onScrollStateChanged passes the new scroll state, and RelateSubjectCallback's constructor takes the page index that it stores in pageIndex.

I am renaming each parameter to match the meaning in its framework callback: position, viewType, which, newState and pageIndex. In RelateSubjectCallback, `this.pageIndex = pageIndex` is needed because the parameter now shadows the field. SubjectBannerClickListener's doc comment mentions "position i", so I am updating that text too. This is a rename only, with no signature or logic change. A test is not strictly needed. The existing build should still compile, and CommentListAdapter's getView should still bind the comment at the given position.